The app currently looks up its views through a separate ViewIds holder. Some files import it as com.cc.mobile.teach.ViewIds, while the Kotlin web view screens import it as R.ViewIds. The view binding class for the main screen refers to R.ids. None of these match the resource IDs that Android generates, so the project is inconsistent and likely does not compile. Every view lookup should go through the standard generated R.id references, so that the main tabs, the meeting adapters and the web view screens build and find their views the normal way.

Right now MainActivity's intView pulls every tab container, tab label and tab icon through ViewIds. That covers layout_tab_msg, layout_tab_main, tv_tab_home, iv_tab_main and the rest. The fragment transactions place fragments into ViewIds.main_content, both in the initial replace and in the add-then-show branch of the tab switch. The same pattern shows up in the meeting adapters and in the Kotlin web view screens. There the import is com.cc.mobile.teach.R.ViewIds, which would be a nested class of R rather than a top-level one. The main screen's binding class goes through R.ids.

The cause is that the lookups do not agree on one ID source. Some point at a standalone ViewIds class, some at a nested R.ViewIds, and some at an R.ids. Android's build generates R.id, and the layouts declare their IDs there. So the fix is to stop going through any intermediary and reference R.id directly everywhere. I could instead make ViewIds a real class that mirrors R.id. But that creates a second list that has to be kept in sync by hand and drifts whenever a layout changes. Every file already imports com.cc.mobile.teach.R, so dropping the ViewIds import and switching the references is the smallest consistent move.

In MainActivity this is a straight rename of each reference. The ID names stay the same, including the slightly uneven ones: tv_tab_home sits next to iv_tab_main and layout_tab_main, and the "information" tab uses the *_tab_app IDs. Those names have to match what the activity_main layout declares, so I keep them exactly as they are rather than tidying them. Both fragment transaction calls must target R.id.main_content. If one is missed, fragments would be added to a different container than the one used for the initial replace, and the show/hide logic on tab switch, which relies on contentFragment pointing at the visible fragment, would break.

Beyond this file, I need to cover the same switch elsewhere. That means ActivityMainBinding's findViewById chain, MeetingTypeRvAdapter, MeetingRoomDetailRvAdapter, ScheduleDateRvAdapter, ShareToWeiXinRunnable and NewsWebViewActivity, plus any other file that still imports ViewIds. Once nothing references it, whatever ViewIds class exists still needs a look, and probably can go. In the binding class I must keep the declared view types matching the layout, for example layoutTabMain being a FrameLayout.

For verification, the first check is that the project compiles with no remaining ViewIds or R.ids references. Beyond that, a test that launches MainActivity should confirm that each tab view resolves to a non-null view. It should also confirm that switching tabs shows the chosen fragment inside main_content and hides the previous one. A binding inflate test would confirm that no ID is reported missing.